On the platform publish screens (58, XFL, Fzx), picking a different account in the "请选择账号" list changes the account displayed but not the one used. The estate search and the final publication still go to the originally selected account. The account the user picks should be the one published with.

In each fragment's account picker, onSelect checks whether the chosen entry's id differs from viewModel.pubConfigEntity and, if so, sets pubConfigEntity. It never touches viewModel.configId, which is what the requests read. In PublishSell58Fragment this is especially visible: it immediately calls searchAjk58Estate(viewModel.configId, estateName) with the stale id. I'll assign configId from the chosen entry's getId() right after setting pubConfigEntity. In the 58 fragment that happens before the search call. I'm not reworking the requests to read pubConfigEntity directly, since other paths probably rely on configId.

The same fix goes into the XFL and Fzx pickers, and I'll update their comments to match. Choosing the already-current account still does nothing. The null assumption on pubConfigEntity also stays. The test should open publish for house 6101, switch from 中山路店58账号 to 河西店58账号, and check that the estate search runs again. It should then fill the form, publish, and assert that the stored detail record's configId is 8402.